Across the Android app, views are fetched with explicit casts on findViewById results, such as (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone and the warnings cleared.

In BottomSheetCustomFragment's view inflation, recyclerView and title_txt are assigned from rootView.findViewById with explicit (RecyclerView) and (TextView) casts. A few lines further down, close_btn is already fetched with no cast, so the fragment mixes two styles. Because findViewById infers its return type from the assignment target, the casts add nothing. They only add noise and draw redundant-cast warnings. I am dropping the casts where the target type is known and leaving searchView's (SearchView) cast for now. The inferred type matches the declared field type, so there is no behaviour change. A wrong view type would fail at runtime either way.

The same cleanup applies across the project: ListSearchTableView, AdDetailActivity, MyRealtyReportsActivity, BaseActivity, UserCabinetAdsAdapter, and the title_txt lookups in the BottomSheetCustomAdapter and ListSearchTableAdapter holders. Other casts in those files, like the RadioButton, CheckBox and CardView ones, probably still need a look. No new test is needed. A compile and a quick run of the bottom sheet should confirm that the list and title still show.